The canvas fields that hold navigation targets have misleading names. `leftMenu` and `rightMenu` do not hold menus: they hold the screen to return to and a screen queued for display. `header` holds the main screen. Renaming them to match their roles makes the navigation code readable and safer to change.

In this file, showSetup and the error path in the schedule-loading update both assign the screen that "Сохранить"/"Отмена" or "Далее" should go back to into `Main.midlet.canvas.leftMenu`. ProgramGuide reads that same field to step the cursor through the channel list, so it is really a return screen, not a left-hand menu. Likewise, `rightMenu` receives a schedule queued to show after loading. `header` is read for its cursor, as the main screen. I plan to rename these to `returnScreen`, `announceScreen` and `mainScreen`. This is a pure rename with no change in behaviour, so every assignment and every read stays as it is.

The rename has to cover every reference at once, or the build breaks. That includes the canvas declaration and ScheduleLoader, ChannelOpener, ProgramGuide and BaseScreen's scroll checks and menu-toggle reset block. Any other users of these fields still need a search. Because nothing changes at run time, the useful check is a clean compile. After that, I'll do a manual pass to confirm that returning from the setup list and from the error screen still lands on the parent submenu.